ASN1Integer does not implement the operations that other ASN.1 values now provide under readable names (asn1Equals, encode, isConstructed, encodedLength). As a result, integers cannot be compared, encoded or sized in the same way as other values, for example inside a sequence. Integers should support those operations and behave exactly as they do today.

Today ASN1Integer has four methods named i, j, k and l, each marked @Override. i is true only for another ASN1Integer whose contents are equal by Arrays.equals. j writes an element with tag 2 and the contents. k returns false. l returns ThemeBinaryWriter.lengthOf for the contents length. The other value kinds, such as ExternalObject, override asn1Equals, encode, isConstructed and encodedLength instead. So the base contract probably now uses those names, and the @Override markers on i through l no longer match anything. That mismatch is the reason I drop those annotations.

I could rename the four methods outright. However, existing callers may still use the short names, so I keep them as public methods. The named overrides then delegate to them, with a short comment that maps each short name to its meaning. This keeps a single implementation of each behaviour. I still need to confirm that Asn1Object really no longer declares i through l. A test should check four things. An integer encoded with encode(out, true) inside a sequence carries tag 2. encodedLength agrees with the bytes written. asn1Equals is true for equal contents and false for a non-integer. isConstructed is false.